Across the Robolectric tests, "find the view with this text, climb to its nearest clickable ancestor, click it" is copy-pasted over and over. It lives in ProfileTest, MeTabTest, MainTabsTest and others. Only one package has a shared helper for it. Every test should tap by visible text the same way, so these tests stay short and consistent.

Today openProfile in ProfileTest calls shows on the Me tab's root with "个人信息". It then walks getParent until isClickable is true and calls performClick. The same loop appears in MeTabTest, MainTabsTest, VideoSearchTest, AfterStartTest, ForumBoardTest, ClassifySearchTest and MeScreens.openMeTab. MainScreenTest already has a package-private tap(root, text) that does this. Unlike the inline loops, it also stops when the parent is no longer a View, so it never throws a ClassCastException at the root. Being package-private, it can't be reached from the me package or the others.

I'll move that helper into start.Screens as a public static tap and delete it from MainScreenTest. Then every duplicate loop becomes a call to tap, and the imports (find, shows, waitFor, TextView) that are now unused get removed. For the tabs that used waitFor plus find on a TextView, I'm assuming shows also waits for the text to appear. That needs a check in Screens before I rely on it. Each converted test should still assert the same outcome, such as nextStarted giving ModifyInfoActivity, so the refactor changes no behaviour.